When coverage data changes, the Java coverage decorator notifies its label provider listeners by building an event whose source is the listener itself, cast to a label provider. The event source should be the decorator, so that listeners which filter or react by source refresh correctly and the cast can never fail.

Today, when coverage changes, the decorator walks its registered ILabelProviderListener instances. Inside UIUtil.execUI it fires labelProviderChanged with a LabelProviderChangedEvent built from the listener itself, cast to IBaseLabelProvider. That is backwards. The event's source is meant to be the label provider or decorator whose labels changed, not the receiver. A listener that is not also an IBaseLabelProvider would throw a ClassCastException on the UI thread. One that is a label provider would get an event naming the wrong source, so any logic that checks the source, such as a decorator manager matching its own decorators, may ignore the update.

The fix is to pass JavaCoverageDecorator.this as the source. The class already implements ILightweightLabelDecorator, which is an IBaseLabelProvider, so no cast is needed and the IBaseLabelProvider import can go. I keep the no-element constructor so listeners still refresh all labels, as the comment says. A test should register a plain ILabelProviderListener that is not a label provider, trigger a coverage change, and check that no exception occurs and that the event's source is the decorator.